Email campaigns still send to addresses that have already bounced, and bounces never appear in the campaign's bounce totals. A queued email also can't be tracked: the id handed back when it is queued doesn't match the id its delivery is recorded under. Both should work so campaign analytics and delivery lookups can be trusted.

There are two separate gaps. First, the campaign send loop in EmailPlatformManager sends to every entry in recipientList() and never asks bounceHandler.isBounced. BounceHandler.recordBounce also only fills its own maps and never touches EmailDiagnostics, so campaign totalBounces probably never moves. I'll skip bounced recipients in the loop and give BounceHandler the diagnostics through its constructor. That means building EmailDiagnostics before BounceHandler in both the manager's default constructor and HeroBootstrap. Second, QueueProcessor.enqueue returns a "qjob_" id but stores only the request. processBatch then calls emailService.send, which makes a fresh "job_" id, so getDeliveryStatus(id) can't find the job.

The fix keeps the job id next to the queued request, in a private record, and adds a package-private send overload that accepts an existing job id. The public send(request) passes null and keeps its current behavior. dequeue still returns a bare EmailRequest. I prefer this to remapping ids after sending because the status is recorded under the right id from the start.

The tests should check the following. A campaign with one live and one bounced address raises totalSent by 1 and totalBounces by 1, measured as deltas because the service registry is shared. getDeliveryStatus on the id from enqueue reports "delivered" after processBatch.